When the rewards web section opens under "Mis servicios" (MyServicesActivity), the header title does not update as the page loads. It only updates under the main screen or WebViewActivity. The header should show the page's title in every screen that hosts this tab.

In the progress callback, RewardTabFragment looks up the header views again each time. It finds both the tabs and the title only when the host is MainActivity. It finds only the title when the host is WebViewActivity. For any other host, such as MyServicesActivity, mTitle is never looked up from that activity, so the title text from the /myservices page, "Mis servicios", never reaches the header. Adding another instanceof branch would fix this one screen but break again the next time the fragment is hosted somewhere new. Activity.findViewById needs no cast anyway.

So the plan is to keep the MainActivity branch for tabs and, for any other non-null activity, look up R.id.header_text directly. The null check matters because the callback can fire after the fragment has detached. tabs stays null outside MainActivity, and the comment should mention MyServicesActivity. A test should open services from the drawer, wait for /myservices, and assert the header reads "Mis servicios". It should also keep the history and level title checks.